SuccessNotifier can only be built with the concrete ForceUpdateClient. Callers that hold a ForceUpdate from the library's public API have to depend on that implementation class just to report a successful check to the listener. It should accept the public ForceUpdate type.

SuccessNotifier is a Runnable that keeps a ForceUpdateListener and an UpdateInfo, probably to hand the result to the listener on some thread. Its constructor also takes a ForceUpdateClient, but the constructor body never uses it: only listener and info are assigned. The parameter couples the notifier to the concrete client class for nothing, and any code working through the ForceUpdate type from jp.co.weltalin.android.forceupdate has to cast or reach for the implementation.

I will change the parameter type to ForceUpdate and add its import. Dropping the argument entirely would be tidier, but it would change the constructor's arity for every caller. Widening the type keeps the signature shape. I still need to confirm that ForceUpdateClient implements or extends ForceUpdate, so existing callers compile unchanged, and I will update any callers that the wider type now makes simpler. A test should build a SuccessNotifier from a ForceUpdate reference and check that listener and info are kept.